The branch basic-information screen for the annual report crashes in two situations. The first is when a loaded report detail has no employee statistics: filling the form dereferences them without a check. The second is when the user picks a level, identity or fare-scope value from a dictionary picker before the report detail exists. Separately, when saving basic information fails at the network level, nothing happens and the user gets no feedback. The screen should tolerate these missing pieces without crashing and should tell the user when saving fails.

When the screen fills its fields from `detail`, it treats `getContact()` and `getEmployeeStats()` as always present. The comment says both must be non-null. It calls `getEmployeeStats().getTotal()` directly to decide whether to show "已填写" in the personnel row. A report that has no employee stats yet therefore throws a NullPointerException. I'll guard that call with a null check on `getEmployeeStats()`, so a missing object simply leaves the personnel row empty, the same as a null total does. I'm leaving the contact dereference alone and narrowing the comment to cover only the contact. A missing contact also needs checking at some point, but I'm not changing it here.

In `onActivityResult`, the handlers for request codes 3005 (probably, the first one), 3006 and 3007 set the picked text on the view and then write the id into `detail`. `detail` is probably filled asynchronously from a network load. If the user returns from a picker before that load finishes, or after it fails, `detail` is null and the app crashes. I'll keep the text update and write the id only when `detail` is non-null. The chosen id is lost in that case, but that beats crashing. Caching the id for later would be more work than this fix calls for.

The save request's `onError` is empty, so a failed post does nothing visible. I'll call the existing `errorDialog` with `String.valueOf(e)`, which also handles a null exception. Tests should cover three things: loading a detail with null employee stats leaves the personnel row empty without crashing; delivering picker results while `detail` is null updates the label without crashing; and a failed save shows the error dialog.